The garage stage image preview no longer matches the vehicle card data model, whose fields were renamed and reworked elsewhere. The preview should build its sample card with the current fields so it compiles and keeps giving a realistic look at the garage stage image.

The preview composable builds a CardItemContentData with vehicleIdentificationNumber, vehicleName, a LicensePlateState taking licensePlate, isAwaitingImageUpdates, shouldShowLicensePlate and vehicleUserManual. The data class is being reshaped alongside this, probably to match naming used by other layers. It becomes finOrVin, model, userManual, and a LicensePlateState with a text field. The two display flags give way to isOwner and isSelected. So the preview must follow or it breaks the build. The sample values, the image bytes from outStream and the VehicleUserManual arguments can stay as they are.

The flag swap is the one place that needs a choice, not just a rename. I set both isOwner and isSelected to true so the preview shows the fullest state, much as shouldShowLicensePlate = true did before. Other callers and tests that build CardItemContentData or LicensePlateState still need a look and the same update. A preview needs no test of its own. Compiling it, and rendering it once, confirms the fields line up.